The repository module configuration needs a plain function for each repository that builds it through its existing Koin definition. The User repository definition must also keep compiling now that the data source constructors' parameter names are changing.

Today UserRepositoryDefinition builds UserDataSource with named arguments: context from scope.androidContext(), and api, persistence, sessionManager and rxBus from scope.get(). The other data sources are renaming their api parameter to networkApi, and UserDataSource probably follows. Named arguments would then break whenever a name shifts. I could rename the argument here to match, but I switch to positional arguments in the same order instead, so the call no longer depends on parameter names. The trade-off is that it now depends on order. Since four of the arguments are scope.get() calls typed by the slot they fill, reordering the constructor would resolve them by the new parameter types, and only the scope.androidContext() argument is bound to its position. I need to check that the constructor's first parameter still takes the context.

I also add an internal creator next to the definition that simply delegates to UserRepositoryDefinition. repositoryModuleConfig can then refer to it the same way as the job details, local, dashboard and other creators. repositoryModuleConfig itself still needs wiring to use it. A test should resolve UserRepository from a Koin graph with mocked dependencies and confirm that each dependency lands in the right slot.